The scrollytelling video view has a few robustness problems around its first-frame thumbnail. If the background frame extraction finishes after the player has already seeked, the thumbnail reappears over the playing video and stays there. If extraction throws, for example on an unreadable file, the error reaches the subscriber without being handled, and the metadata retriever is never released. Passing a null media path gets turned into a bogus "file://null" path. The thumbnail should show only until the first seek completes, failures should be logged rather than breaking anything, and a null path should stay null.

Right now initMedia starts an Observable that pulls the first frame with a MediaMetadataRetriever on a background thread, then on the main thread sets it into thumbnailView and makes it visible. In parallel, videoView gets the path, and onPrepared installs a one-shot seek-complete listener that, after a delay, hides thumbnailView and clears its bitmap. Nothing orders these two paths. If the seek completes first, the late thumbnail callback makes the view visible again and nothing hides it. I need state recording that the thumbnail has already been dismissed, so the subscriber can bail out.

I'll add a thumbnailDismissed flag. It gets reset to false in initMedia before extraction starts, set to true inside the seek-complete listener, and checked at the top of the subscriber. All three writes and reads happen on the main thread: initMedia presumably runs there, the subscriber observes on AndroidSchedulers.mainThread(), and the MediaPlayer listeners probably fire on the main looper too. So a plain boolean should do, though I want to confirm where initMedia is called from. I set the flag right when the seek completes rather than inside the postDelayed runnable, so a thumbnail arriving during the delay window is dropped too. Cancelling the subscription in the listener instead would need a stored Subscription and the same reset on every init. The flag is simpler.

The extraction itself: setDataSource can throw for a bad or missing file, and then release() is skipped. Wrapping the two calls in try/finally fixes the leak. The subscribe call currently has no error handler, so an exception would go to RxJava's unhandled-error path. I'll add an onError that logs through logger.warn with the path and the throwable. Separately, setMediaFilePath wraps anything that isn't a URL in "file://%s". For null, that yields "file://null" (assuming UrlUtils.isUrl returns false for null, which I should check). Guarding with a null check lets null pass through to super unchanged, and the TextUtils.isEmpty check in initMedia then skips the video setup.

Tests should pin down a few things. When the thumbnail emits after the seek-complete callback, thumbnailView must stay GONE. When it emits before, it must show and then be hidden. A retriever failure must end with release() called and no crash. setMediaFilePath(null) must hand null to the base class, and a bare path must still get the file scheme. Calling initMedia again for a new path must allow the thumbnail to show once more.